The empty-state placeholder on the hide-file screen behaves backwards. llEmptyPhoto appears when the list has items and disappears when the list is empty. It should appear only when there is nothing to show. As it stands, users see an "empty" message on top of their files.

HideFileEmptyStateTask gets the list and the HideFileActivity. Right now it calls show() on binding.llEmptyPhoto when the list is not empty and hide() when it is empty. The comment above the check describes that same inverted behaviour, so the code and its comment agree with each other, and both are wrong. I'll swap the two branches so that a non-empty list hides the placeholder and an empty list shows it. I'll rewrite the comment to match. I prefer this to negating the condition because the check on isNotEmpty() stays easy to read.

The hide and show extension helpers will be imported from app.extensions and no longer from extensions. That probably follows a package move elsewhere in the project, and the other callers of those helpers still need a check. The function only inspects whether the list is empty, so a list holding only nulls still counts as non-empty. A test should cover both cases: with an empty list llEmptyPhoto is visible, and with one item it is hidden.